The preview show/hide animation for the fluid wallpaper screen, like much of the app, guards its nullable values with calls to a helper whose name, b8.f_2, says nothing about what it does. Readers have to look it up to learn that these are null checks, and the same checks are spelled differently in different places. The null guards here and elsewhere should use Kotlin's standard runtime null-check helpers, so the intent is obvious where it is written. Behaviour must not change: the animation, the zoom toggle, and what happens when a value is missing all stay the same.

Right now the coroutine body in PreviewVisibilityAnimation reads showPreviewFlow's current value and fetches the fragment's ViewBinding several times. It builds alpha animators for the config tab, title and apply button, translationY animators for the title and apply button, and translationX animators for the constraint layouts. It then sets ivZoomInOutButton's selected state from the emitted flag. Before it uses each binding, and each Float it looks up in mapOf or mapOf2, it calls b8.f_2.g on it. That name is unclear. The only way to know it is a null guard is to open it or guess from where it is used.

The other places that use the same helper suggest what each method is. The g form sits where a value is about to be dereferenced. The j form takes a parameter name such as "adRequest". The i form takes an expression label such as "toString(...)". The d form compares two values in equals. V is called where bottomSheetBehavior is missing, followed by throw null. That lines up one-to-one with the Kotlin runtime's Intrinsics class: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So in this file I replace each g call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Nothing else in the method changes. I still want to confirm that g throws a NullPointerException on null the way checkNotNull does, rather than something subtly different.

I could also drop the guards and let the casts and dereferences fail on their own. I could instead fold the repeated getBinding() calls into one checked local, since configGroup already is one. Either would be a tidier rewrite, but both change the shape of the method and where a failure surfaces. The aim here is readability with identical behaviour, so a straight swap keeps the risk close to zero and keeps this file consistent with the rest of the app.

Edge cases stay as they are. If the fragment's binding is null, for example because the view has been torn down before the coroutine resumes, the first check still throws before beginDelayedTransition runs. The map lookups use Boolean keys. mapOf2 visibly has both FALSE (0.0f) and TRUE (25.0f), so those checks should never trip. I assume mapOf, which is built just above, also covers both keys, but that is worth confirming. The translationY values are still negated and the translationX values are not. The toggle still follows the emitted selected flag, not the flow value used for the animation, as the existing comment says.

The same helper is used throughout the app, not only here. FluidSheetCallback, AdSlot, KotlinLocalTime, KotlinLocalDate and the Glide-package class c_2 all need the matching Intrinsics call plus the import. The string arguments stay exactly as they are, such as "$navController", "MIN" and "events.entries", because they end up in exception messages. Once nothing calls b8.f_2 anymore I can look at whether it can go, but that depends on a full search of the project.

A test should pin down that behaviour is unchanged. With showPreviewFlow true, and again with it false, the AnimatorSet should hold animators whose start and end values match the map entries, with translationY negated. ivZoomInOutButton's selected state should match the emitted flag even when it differs from the flow value. A null binding should still produce a NullPointerException. For the other classes, KotlinLocalDate and KotlinLocalTime equality, ordering and toString output should stay the same, and passing null to AdSlot's constructor should still throw.